Two problems in the Google Drive helper need fixing. First, the pending-delete id list can lose updates. When two threads add or remove ids at the same time, one thread's change can be overwritten, so a Drive file may never be deleted or may be deleted twice. Second, when a connection attempt fails with a resolution but no resolution screen is shown, the caller is never told. The connecting popup can also stay on screen. Every failed attempt should end by reporting a failure and closing the popup, unless the user is actually sent to a resolution screen.

The delete-id helpers synchronize on a static Boolean, deleteIdsLock, and then assign true and false to that same field inside the block. Autoboxing makes those assignments swap the field between the two shared Boolean instances. A thread arriving while another holds the lock can therefore read a different object from the field and synchronize on that one instead, so the two blocks do not exclude each other. The Boolean values themselves are never read for anything, so they carry no state I need to keep. I will make the lock a static final Object and drop the assignments.

A correct lock alone still leaves updates exposed. Both the remove and add methods call getDeleteIds before taking the lock, check whether the key is there, and then write that earlier snapshot back. If another thread commits a change between the read and the write, that change is overwritten. I will keep the cheap contains check outside the lock as a fast path, but read the set again inside the block and modify that fresh copy before putStringSet and commit. One edge case remains: the outer check can be stale. If another thread already removed the key, the inner remove does nothing. If another thread already added it, the inner add leaves the set as it is. Both outcomes are harmless. saveDeleteIds writes a whole set given by the caller, so it only needs the fixed lock. Whether getDeleteIds returns a copy or the set held by SharedPreferences still needs a look, because changing the stored instance in place is unreliable.

The second problem is in the connection-failure handler. When the ConnectionResult has a resolution, the code marks the account as needed again. It calls startResolutionForResult only when showProgress is true, and never notifies the listener on this path. With showProgress false, or when a SendIntentException is caught and logged, the attempt simply stops. No listener is told, connectingPopup is not dismissed, and connectResult is not updated.

I will return right after startResolutionForResult succeeds, because the result then arrives through onActivityResult with request code 1098. Every other path falls through to failure handling that matches the branch without a resolution. It sets connectResult to 3, dismisses the popup if it is showing, and calls notifyFailure with a localized "connection failed" message. I still need to confirm that 3 is the value the rest of the class treats as failure. I also need to confirm that onActivityResult really notifies the listener for request code 1098, or the resolution path stays silent. I will update the comment there so it says who notifies the listener.

Tests should cover a failing ConnectionResult with a resolution and showProgress false. That case must call notifyFailure once and dismiss the popup. A thrown SendIntentException should behave the same way. A successful resolution launch must not call notifyFailure. For the id set, concurrent add and remove calls on different keys should all end up in the stored preference, with none lost.